Every lookup of a component through `entityManager.getComponent` needs a hand-written cast at the call site, such as `(TileComp)` or `(RenderComp)`. The pickup action has a dozen of these, and the level setup, AI and action systems have many more. The casts are noise. Each one also repeats the class argument and could drift from it unnoticed. Callers should get the component type they asked for without casting, and in-game behaviour must not change. While going through the pickup code, the vague loop variable in the draw-order selection should get a name that says what it holds.

Today the pickup action fetches components through `entityManager.getComponent(entity, SomeComp.class)` and casts every result. That covers the player's `TileComp`, each pickup's `TileComp`, the `RenderComp` used to compare draw order, and `NameComp`, `CombatComp`, `TurnComp`, `InventoryComp` and `PasswordComp` in `consume` and `tryAddToInventory`. The class literal already names the type, so the cast says the same thing twice. If someone edits one and not the other, the code still compiles and only fails at run time. I need to check that `getComponent` is typed by its class argument, so the return value already has the requested type. With that in place, the casts can go.

I am making the call sites drop the cast rather than adding a typed helper per component or a wrapper method. The signature already carries the information, and callers keep using the method they use now. The same cleanup has to happen everywhere the method is called: `LevelSetupSystem`, `StealthAIActionCreator`, `ActionSystem`, and probably more call sites I still need to sweep. A leftover cast would still compile but would defeat the point. In `LevelSetupSystem` I am also folding two locals that exist only to be returned, in `isValidBedTile` and the player-creation method, into direct returns. That is the same kind of tidying and changes nothing.

In the pickup loop, `tmpPickup` becomes `candidatePickup`. The loop starts at index 1 and compares each candidate's `RenderComp.drawOrder` against the current highest with a strict `>`. The rename doesn't touch that. On ties the earliest item in `pickupCompsAtTile` still wins, as the existing comment says, and the assumption that every candidate has a `RenderComp` stays as it is.

Null handling stays the same. `getComponent` returning null for a missing component still flows into the same null checks. `pickupTile != null` in the tile filter, `nameComp != null` after a successful inventory add, and the null guards in `StealthAIActionCreator` and `ActionSystem` all keep their meaning. Places that dereference without a check still do, for example `nameComp.name` in `consume` and `inventoryComp.isStackable`. I am not changing those. A mismatch between the declared variable type and the class argument used to show up only as a `ClassCastException` at run time. Now it should become a compile error, which is the main gain.

Nothing else in the logic moves. `consume` still takes 100 energy from the player's `TurnComp` for a non-device consumable. The `mind_transfer_device` branch still installs a new `MindTransferDevice`, shows the respawn label and fires the tutorial. Stackable items still go through `addStackedItem`. The post-it memorized handling is untouched.

Since this is meant to be a pure refactor, tests should pin down behaviour rather than types. Picking up on a tile with several eligible items chooses the highest `drawOrder` and keeps the earliest item on a tie. Items not on the ground, not pickupable, or without a `TileComp` are ignored. Consuming a normal item lowers the player's energy by 100, and consuming the device enables the respawn label. A build that compiles cleanly across all converted call sites is itself the check that the typed return lines up with every declared variable.